Click analytics in the card holders and dialogs currently go through EventTracker, which is imported from two different packages (analytics.event and analytics.track). These calls should report through the project's Umeng analytics wrapper instead, so every click event, such as the banner tap, is sent through one consistent channel.

BannerHolder's click listener on iv_banner calls EventTracker.onEvent(context, 10002) and then Navigator.openUrl. Other holders and dialogs do the same, and they import EventTracker from either analytics.event or analytics.track. That split probably means events end up in different places. The app already has com.solrovia.commonlib.umeng.UmengAnalytics with an onEvent(context, id) call of the same shape. So I can swap the import and the call site without touching the event IDs or the navigation that follows.

I keep each numeric ID exactly as it is, since dashboards key on them. Here that is 10002, and the sibling holders keep theirs too. I leave ordering and branching alone, so the event still fires before openUrl. Every other file that imports EventTracker has to move over as well. If one is left behind, the tracking becomes inconsistent. A test should check that tapping a banner still reports ID 10002 through UmengAnalytics and still opens the entry's URL.